When a manager opens a subordinate's photo that has been turned into a task, the task detail screen shows the remark but none of the photo's pictures. The manager should see the pictures the salesperson attached to the photo right there on the task, so the task makes sense without going back to the original photo record.

Today the test for a subordinate's photo turned into a task only checks two things. The detail activity gets the photo's whTaskId as "taskId", and the remark text becomes visible. The task detail screen probably loads its pictures only from the task's own resources. The photo's pictures live in a receipt under SalesPhotoFaces.PHOTO_RESOURCES keyed by the photo id, so the ly_photo grid stays empty. I want the task to carry the photo's pictures. That means either the task creation copies them or the detail view falls back to the originating photo's receipt. Which of the two fits has to be checked in the task-loading code, which sits outside this test.

For the test, I store two picture files named from photo.id, with suffixes _1 and _2. I register them with addReceipt on the photo under PHOTO_RESOURCES, owned by photo.userId. Then I log in as the manager. After the remark appears, the GridView R.id.ly_photo on the detail activity must report exactly 2 items, which pins the count and not just that something appears.